When a customer picks a delivery address for a store, the address preselected next time should be the one they chose most recently. Right now the app seems to surface the oldest address first, so returning users get the wrong address by default.

Right now queryByStoreSorted in AddressModel filters addresses by storeId and calls findAllSortedAsync("timestamp") with no direction. Realm treats that as ascending, so first() on the results gives the oldest address. Callers that take the head of this list as the "current" or last-used address probably get the wrong one, and the effect grows with every address a user adds. The fix is to keep the same query but sort by timestamp with Sort.DESCENDING. That needs the io.realm.Sort import. I will also add a doc comment so the meaning of first() is stated where the query lives.

I prefer this to having callers use last(). A bare query has one obvious element to pick, and first() is the natural choice. Flipping the order in one place also covers every consumer at once, where changing each caller would not. I still need to check the callers in other files. Any that depended on the ascending order, or already compensated with last(), must be updated. Addresses with equal timestamps get no defined order between them. The query stays async, so callers must still wait for it to load before reading first(). A test should save two addresses for one store with increasing timestamps and check that first() returns the newer one. It should also check that addresses from other stores are still excluded.